Code outside FlurryLog has no clean way to send analytics through Flurry. It cannot ask whether Flurry is set up with an active session, and it cannot queue an event that has no extras. The event buffer and init code need one shared, typed entry point so that early events are neither lost nor sent too soon.

Today FlurryLog's companion holds `enabled` and `pendingLogs`, plus logging helpers that report through `ErrorReporter`. `pendingLogs` is typed with a non-null extras map, so an event without extras cannot be queued as-is. Callers that want to send an event also have no single readiness check. They would have to combine `enabled` with `FlurrySession.isActive()` themselves. The new events buffer wraps `FlurryLog.enabled` and `pendingLogs`, so these pieces need to be in place for it.

I'll add `isReady()`, which returns `enabled && FlurrySession.isActive()`. I'll also add `logEvent(event, extras)`, which sends through `FlurrySession.logEvent` and mirrors the event to `logInfo`. I'll make the queued extras nullable. I'll also have the companion implement a small `FlurryLogger` interface, so the init task can be handed the log as a typed object rather than a raw companion.

`pushLog` replays queued entries, and it probably needs a look now that extras can be null. Tests should check that `isReady` is false while either condition is false, and that a null-extras event can be queued and later replayed.